Joining a group buy that another customer has already started does not carry through. From a product's detail page I can open the open group ("还差1人成团"), press 我要参团, pick a SKU and confirm, but the order-check page it opens does not reliably tie the order to that group. After paying, the group should appear under my group buys on the Me tab as complete ("2人团，已参团2人"). This is the core of group buying: if joins are lost, groups never fill and customers pay without taking part in the group.

The found-tab job tests already cover starting a group from GroupOnActivity and viewing a group's detail with "还差2人成团" and 邀请好友参团. Nothing covers the other side: arriving at someone else's group from a product, joining it, and seeing it in my own list. Tracing that path, ProDetailActivity shows the open group in group_one_view. Tapping it opens GroupOnDetailActivity, and 我要参团 opens the SKU dialog. Confirming with pro_sku_confirm_btn hands off to U1CityWebViewActivity, which loads the order-check page. The group's detail id has to survive every one of those hops and end up in that page's URL. If it does not, the order the page submits is probably just an ordinary purchase or a fresh group. I still need to check where the id gets dropped, whether in the detail activity's extras, the SKU confirm handler, or the URL builder.

I want to test this end to end rather than unit-test the URL builder. The real failure is that the customer does not end up in the group, so the test should finish on the Me tab. It clicks ll_groupon and waits for "2人团，已参团2人" in GroupOnListActivity. The web page itself cannot run under Robolectric, so the test plays its part. It reads the last loaded URL from the WebView shadow and splits the query from storeCartItems onward into fields. It adds customerId from JobsHelper.CUSTOMER_ID and calls submitCartOrder on the test server. It then asserts the response contains "Code":"000". This keeps the test honest about what the app controls, which is the URL, and what the page does, which is submit with the signed-in customer.

There are a few edge cases. The fixture product 松果坊 每日坚果 750g 礼盒 needs exactly one open group, id 9021, that is one member short, so that a single join completes it. The SKU dialog is found through jobs.dialog(), and "750g 礼盒" has to be picked before confirm, or the confirm probably does nothing. The query parsing splits on the first '=' only, so values that contain '=' still parse. It also assumes storeCartItems comes first among the fields the test needs.

Beyond the fix itself, the test helpers and fake server probably need work. I need a handle on the current dialog and a way to call server methods directly. The fake submitCartOrder has to honour groupDetailId, adding the customer to that group so my group-buy list reflects it. The test pins down three things: that groupDetailId equals "9021" in the order-check URL, that submitCartOrder answers with "Code":"000", and that the joined group then reads as full in my group buys.